Across the codebase, code that already uses generic collections still casts what comes out of them: it casts iterator results, map lookups, entry keys and values, and `toArray` and `clone` results to the type the compiler already knows. In MessageFormatter the loops over `valueMap` and `optionMap` do this. The casts are noise. They raise redundant-cast warnings that hide real ones, and they make readers wonder whether the types are really what they seem. The goal is to drop these casts and leave behaviour unchanged.

In MessageFormatter, the two key-set loops get `name` from an `Iterator<String>` and `value` from `valueMap.get(name)` or `optionMap.get(name)`, and cast both to String. The two entry-set loops get a `Map.Entry<String, String>` from a typed iterator and cast it back to that same type, then cast `getKey()` and `getValue()` to String. The code near these loops probably already types the maps as `Map<String, String>`: `valueMap.entrySet()` is assigned to `Set<Map.Entry<String, String>>`. That needs a check for `optionMap` too, because dropping the cast only compiles if its declared value type is String.

Every one of these casts is a no-op. After erasure the compiler inserts the same checkcast, so removing the explicit cast changes neither bytecode behaviour nor exceptions. The null checks on name and value, the truncation to `maxValueLenght`, and the replacement of an empty value with "<<>>" stay exactly as they are. I am not switching the loops to enhanced-for or renaming the misspelled `maxValueLenght` here. Keeping the change to cast removal only makes review trivial and the zero-behaviour claim easy to trust.

The same cleanup applies elsewhere. Examples are `resources.get`, `attrs.getValue`, `toArray(new String[0])`, array `clone()`, `list.remove(0)`, and the `(T)` in the list-reverse helper. In the catch block in BasicXmlDataBinder, `throw e` replaces `throw ((Exception)e)`, which needs a check that `e` is declared as Exception or narrower so the throws clause still fits. No new test is needed beyond what exists. Existing tests should still show that encode and decode round-trip, that empty values come back as empty, and that long values are truncated.